In SelfServiceActivity, several error-handling methods take an enum value, either a ConfirmationError or an OptionsError, but name the parameter resId. That name suggests an Android resource id integer, which it is not. Anyone reading the switch statements or the call chain from postConfirmError through handleConfirmError to showConfirmErrorDialog can be misled about what is being passed. The parameters should carry a name that says they are error values. The dialog behaviour must stay exactly as it is.

postConfirmError, handleConfirmError, showConfirmErrorDialog and showOptionsError all take an enum error value. Each calls its parameter resId. showConfirmErrorDialog and showOptionsError switch on it over cases such as UNKNOWN_CONFIRMATION_ERROR and UNKNOWN_OPTIONS_ERROR. The same class really does deal in resource ids: showDialogError gets ResourceIds.unknownErrorTitle. So the name resId probably dates from when these methods took integer ids, and it now misleads. Someone reading the switch could think it branches on resource constants rather than on enum cases.

I will rename the parameter to error in all four methods. That includes the lambda in postConfirmError that captures it for runOnUiThread, and the forwarding call in handleConfirmError. I choose the plain name error rather than confirmationError or optionsError. The declared type already says which enum it is, and each method has only one such parameter. Because only a parameter name changes, nothing outside its own method can see it. The call sites inside the class stay as they are, and so does anything public like showOptionsError. That method's signature only changes in parameter name, which does not affect callers.

No behaviour changes. The switch cases, the dialog calls and the putBookingExtras call before the confirm dialog all stay put. For this reason I don't need a new test. Existing tests that drive the confirm and options error dialogs should still pass unchanged. I will still check that the project compiles and that nothing else in the method bodies referred to resId.